In the article detail screen, tapping share before the article detail has finished loading can crash, because the share path assumes the article data is already there. Until the detail arrives, a share tap should do nothing instead of failing, and the field comment should say so.

The articleVo field stays null until the first detail response comes back, and its comment says the menu and share click handlers read it directly and so rely on the detail having loaded. The art_share_tv branch of the click handler calls showShareView unconditionally. Share is probably a visible, tappable control right away, so a quick tap hits showShareView, which probably dereferences articleVo or articleVo.docArticle and crashes. I still need to confirm what showShareView reads.

I want the smallest fix. In that branch I break out early when articleVo or its docArticle is null, so nothing shares until the data exists. Guarding at the click site keeps the rule visible next to the action. Disabling the button until load would mean touching the response handling. I leave the other menu handlers as they are and change the comment so it says share is ignored until the detail loads. A test should tap share before any detail response and expect no crash and no share view. It should also tap after the response and expect the share view to open.